When a user opens the chat for a job from My Jobs and then leaves the app before the job's messages have finished loading, the chat may misbehave. The messages should still be marked as read, and nothing should fail once the screen is gone.

The chat for a job can open without the workshop's name. In that case ChatFragment takes the name from the messages once they arrive. If the activity is paused, stopped and destroyed before that happens, the callback that loads the messages probably touches views or a context that no longer exist. The messages may also never be marked IsRead. I want a test that recreates this timing. It removes "Workshop" from the job, seeds one workshop message, opens My Jobs and taps myjobs_chat, then confirms ChatFragment is current and destroys the activity right away. The test should pin down two things: the message still ends up with IsRead set to "true", and the final idle() runs pending work without throwing.

Since the test only covers this path, whatever fix it needs in the fragment still needs a look. Most likely the load callback should check that the fragment is still attached before it updates the title. Marking messages read should not depend on the UI being present.